When the Facebook interstitial shows, the interstitial counter is not reset. Only the AdMob fallback resets it. Once the counter passes the threshold, every later screen creation keeps loading an interstitial even after one has been shown. Either ad showing should reset the counter.

MovieInterstitialAdListener.onAdLoaded shows the Facebook interstitial and hides the progress overlay. It never touches AppConfig.interstitialCounter. The reset to zero happens only in the AdMob fallback path, when the Facebook ad fails and a context is available. The main screen checks whether the counter is above AppConfig.interstitialThreshold on each create. So after a successful Facebook ad, the counter stays above the threshold and the next create loads another interstitial. Users see ads back to back.

The fix is to set the counter to zero right after interstitialAd.show() in this listener, which matches the fallback. I'll update the class comment to say that either ad's showing resets the counter. The player activity probably has its own inline copy of the same Facebook listener, and it needs the same reset. The main screen's comment about loading interstitials should then say "until one shows". A test should check that after the Facebook ad loads and shows, the counter reads zero. It should also check that a later create below the threshold does not load another interstitial.